The /zombie command handler copies the incoming CommandSender into a short local named `p` and then uses that alias everywhere. The name reads like a Player even though it can be the console, and the copy adds nothing. That makes it harder to see which subcommands need a real player and which work from any sender. I want the handler to refer to the command sender directly and consistently. Every subcommand, permission check and message must behave exactly as it does now, including for console senders.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. After that, every use goes through `p`: the `zombie.use` permission check, the usage messages, the list, spawns and reload replies, the counter reset message, the `newspawnpoint` and `removespawnpoint` feedback, and the final "You have not permission for this command!" reply. The alias has the same declared type as the parameter and is never reassigned, so it is purely a second name for one object.

The real problem is readability. In Bukkit code, `p` almost always means a Player, and here it sits next to a `p instanceof Player player` test. A reader can easily assume the handler already assumes a player and miss that list, spawns, reload and the counter reset are meant to work from the console too. Using the parameter name makes it obvious that only `newspawnpoint` narrows to a `Player`, through the pattern variable `player`.

I considered two other routes. One is to keep an alias under a clearer name. That still leaves a redundant local for no gain. The other is to cast to `Player` near the top. That would break the subcommands that are deliberately allowed from the console, and it would duplicate the `instanceof` guard that `newspawnpoint` already has. So I'll drop the local and write `sender` everywhere `p` appears, leaving the structure of the method, the if/else chain and all message strings untouched.

There are some edge cases in the mechanical replacement. The pattern match `sender instanceof Player player` binds `player` exactly as before, so the later code in that branch that reads the player's location and world should keep compiling and behaving the same. I'll double-check that the body of `newspawnpoint` uses `player` and not `p`, since removing the local turns any missed reference into a compile error, which is actually helpful. I also need to watch for any other variable called `p` in scope, for example inside loops or other methods in the class. Those must be left alone; only this method's alias goes. The `return true` paths and the final permission-denied branch keep the same order, so which message a sender sees for a given input doesn't change.

Nothing outside this method needs to change. The alias is local, and the method signature, command name and permission string stay exactly as they are. The config handling in the reset, spawns and reload branches is untouched.

For verification, a test should pin down that behaviour is identical for both kinds of sender. A console or mock non-player sender with `zombie.use` should still get the red usage line with no args, and the green "Commands List:" and "Spawns List:" output. It should still get "Zombie config has been reloaded!" and "Only a player can set a spawn point!" for `newspawnpoint`. A player sender should still be able to create a spawn, get "This spawn point already exists!" on a duplicate, and remove it with the matching success or "doesn't exist" message. A sender without the permission should get the permission-denied text. The numeric-name check should still reply "Name can not contain only numbers!". All of these should match what the current code produces word for word.